The meridian symptom search stops early when a row has an empty body or symptom column. Today that row's other column is never checked and every later row is never read. Such rows should be skipped on the missing field only, so the search returns every real match.

Right now the loop over the cursor in JingluoTestService reads "body" and "symptom" for each row and calls contains(name) on both. If either column is null, contains throws. The existing comment says the catch block then returns whatever has been gathered so far. So one null cell silently truncates the results. It also hides any match in the same row's other column and in all remaining rows. Tidying the data or widening the catch would not help. Making the catch continue the loop is awkward because it sits outside the while. The narrowest fix is a null check before each contains, so a null column counts as "no match" and processing carries on.

Edge cases: a row with both columns null adds nothing. A row with a null body but a matching symptom should still yield its symptom fragments, split on the full-width comma as before. A test should put a row with null body and a matching symptom in the middle of the data. It should then check that this row's matches and those of rows after it all come back. I'll also update the comment to describe the new behaviour.